The media options dialog no longer builds against the current shared code. The main router, the open-chat navigation call, the delete-message request, the sender-id check and the use-case callbacks now have different names and signatures, and the dialog still uses the old ones. The dialog should compile again and behave exactly as before. It should open the chat at the message, share the file when a mime type is known, and offer delete only on the user's own sent or failed messages.

Today `openMediaOptions` fetches the self id with `getSelfIdUseCase`, then loads the preview with `loadMediaPreviewUseCase`, passing each result callback as a trailing lambda. The options builder checks ownership with `selfId isMe message.senderId`. `goToMessage` calls `router.getMainRouter().openChatAndClearBackStack(internalCounterId = ..., selfId = null, messageId = ...)`. `deleteMessage` builds `DeleteMessageUseCase.Request(messageInternalId = ...)`. Every one of these references an API that has since changed. The router exposes `mainRouter` as a property, and open-chat takes `uniqCounterId` and `targetMessageId` with no `selfId`. The delete request field is `internalId`. `isMe` has to be called as a normal method.

I'm moving each call site onto the current signatures rather than adding compatibility shims elsewhere. The dialog is a thin caller, and the related UI model field renames (`avatar`, `imageMedia`, `messageInternalId`, `fileName`, `length`, `thumbnailUrl`) show the rest of the code settling on the new names. For the two `execute` calls I pass the success callback as an explicit argument inside the parentheses. `execute` probably has another parameter after the success callback, so a trailing lambda would not bind to the one I want. I still need to confirm that against the use-case base.

Behaviour has to stay as it is. Delete is offered only when the self id matches the sender and the status is sent or failed. Share is skipped when the mime type is null, but the dialog still closes. Tests should pin down that `goToMessage` passes the counter id and message id to the right parameters. They should also check that delete sends the correct internal id, and that no delete entry appears for other users' messages or for other statuses.